The ride-hailing call tests never exercise choosing a departure time. Nothing checks that picking a later day in the time picker on the route-planning screen changes the shown time from "现在" to a date and time, or that the price estimate is then requested again as an appointment with a proper appointDate. Separately, the recording test can press "call" before the app has learned that recording is on, so that path is checked unreliably. I want both covered so that regressions in scheduled rides and in recorded calls get caught.

Today `plan()` opens `NetCarPlanRouteActivity` with car type 1 and the start and reach places. The recording test stubs recording for its phone number and then only waits until `vehicleType_recyclerview` holds 3 items before clicking `tv_callcar`. The recording setting probably arrives on its own request, separate from the vehicle types. If the list fills first, the click can happen while the app still thinks recording is off, and then the call goes out without it. So I will also wait until `MyApplication.getConfigManager().getBoolean("whetherRecording", false)` is true. Waiting on the stored flag is better than waiting on a request, because the flag is what the call path actually reads.

For the appointment path, the new test signs in and opens the plan. It waits for both `getAppointTime` and `callBefore` to be requested. At that point the time rules are loaded and the first estimate has gone out. It then asserts that `tv_time` reads "现在". I clear the stub server's requests before interacting, so that the later `callBefore` I wait for must be the re-estimate and not the initial one.

Clicking `v_time` should open a dialog, which I get with `ShadowDialog.getLatestDialog()`. Its `dateView` wheel is a `WheelView`. `setCurrentItem` alone probably doesn't notify the picker, so I also call `onItemSelected()` to push the selection through. I pick index 1, the day after the first allowed one. Index 0 may be today and may still map to "now", and a later day forces a real appointment time. Then I click `tv_isOk`. It still needs a look whether the `click` helper in `NetcarTestSupport` accepts a bare view as well as an activity plus id. If it doesn't, it needs that overload.

The actual dates depend on today's date and on the rules the stub hands back, so the assertions use patterns rather than fixed strings. `tv_time` must match some label, a space, then `\d\d:\d\d`. The `appointDate` sent to `callBefore` must match `\d{4}-\d\d-\d\d \d\d:\d\d`. This pins down both that the display changed and that the server receives a full date-time and not an empty value or "now". The test needs imports for `assertTrue`, `Dialog`, `TextView`, `MyApplication`, `WheelView` and `ShadowDialog`.